On the DTH SMS screen, the Send button's behaviour is split between a small opener class and the confirmation dialog class. One place should own what happens on Send. An empty amount must still get the "please enter amount" error, and a filled one must still get the number-and-amount confirmation before the SMS goes out.

Today DthSmsDialog only builds and shows the confirmation AlertDialog from show(). It puts the number and amount into the message, sends via DthSmsSendClickListener, and has a plain cancel button. SMSDTH attaches a separate DthSmsDialogOpener to btn_send, and that class probably does the amount check before calling show(). So two tiny classes cover one button. The same cleanup is happening elsewhere in the project, for example ImagePickerDialog becoming its own click listener, so I am folding the opener into the dialog class.

DthSmsDialog will implement View.OnClickListener. Its onClick shows plsenteramount through BasePage.showMessage with the error drawable when amountField is empty, and otherwise builds the same dialog as before. SMSDTH then registers the dialog class directly. DthSmsDialogOpener can go once I confirm nothing else uses it. The check is just length() == 0, so a whitespace-only amount still reaches the dialog, and the number field is not checked here. I am not changing either. A test should pin down both branches: an empty amount shows the error and no dialog, and a non-empty amount shows the "Number : … Amount : …" confirmation with Send wired to DthSmsSendClickListener.